Two off-by-one bugs in the game view. When the track position lands exactly on a segment boundary of 1024 units, it is not carried into the next segment. The debug menu also lets the area value go past the last valid area. Both should stay within valid ranges so rendering and area selection work correctly.

The segment-advance loop runs while segmentOffset > 1024. When the offset is exactly 1024, it stays in the current segment with a full-length offset instead of becoming offset 0 in the next one. The comment says the offset wraps every 1024 units, so the comparison should be >=. This keeps segmentOffset in the range 0 to 1023, and the existing wrap of trackSegment at segCount still applies after each step. A test should check that an offset of exactly 1024 becomes 0 with trackSegment moved on by one, and that this also holds on the last segment, where it should wrap.

In the menu, key 4 clamps areaIndex to 6, and the comment claims a range of 0 to 6. Only areas 0 to 4 are valid, so I am lowering both the clamp and the comment to 4. I should also check whether any other place that sets areaIndex assumes 6. A related fix in the track renderer stops the preset row loop at partCounts[track], so the list does not draw rows that do not exist.